Several shared static fields in MyDataConfig have names that say nothing about what they hold. `num` is the phone-number regex, `str` is the update/delete menu labels, `CurrentTime` is a "yyyy-MM-dd" date formatter rather than a time, and `mUser` is the list of users shown in the credit listing. Callers and comments are hard to read and easy to misuse. Give these fields names that describe their contents, with no change in behaviour.

The fields in MyDataConfig are public static, and screens and tests read them directly. `CurrentTime` is the worst case. It is a SimpleDateFormat built with "yyyy-MM-dd", yet comments in PublicTender, PublishTrucksActivity, TruckInfoActivity and CarInfoActivity argue about precision "at the precision of CurrentTime", and the name suggests a timestamp. `num` is the phone pattern used by both isPhone methods, `str` holds the "更新"/"删除" labels, and `mUser` holds the credit (诚信) users. I'll rename them to `dateFormat`, `phoneRegex`, `editDeleteItems` and `creditUsers`. I'm keeping the values exactly as they are: the same regex string, the same format pattern, and the same ArrayList initialisation. I'm not wrapping them in getters or changing the formatter, so this stays a pure rename that the compiler can check.

Because the fields are public, every reference has to move together. That covers the parse/format calls in the truck, car and tender activities, the isPhone helpers, and the tests HallTest and CreditTest that reset `mUser`. Comments that name the old fields need updating too, or they will point at symbols that no longer exist. Other users of `str` and `mUser`, such as list adapters or the splash loader, probably exist and still need checking. A full build is the main check. The existing credit and hall tests, once updated, should still pass and show that the credit list and phone validation behave as before.